The delete-confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is. It sits among `ConfirmDialog` and `ConfirmDialog3`, and it is the variant that can show a checkbox. That makes it easy to pick the wrong dialog. I want it renamed to something descriptive across every screen that uses it, with no change in behaviour.

The remote download list keeps a `progressDialog` field of type `ConfirmDialog2` as its delete confirmation. It builds the dialog with `new ConfirmDialog2(this)`, then calls `setupTitle`, `setupButtons` and `setTitle` with the task-count tip. Other screens use the same class. `TaskDetailActivity` calls `showCheckBox()` on it, so the checkbox is probably what sets this variant apart. The numeric suffix hides that. I am renaming the class to `CheckBoxConfirmDialog`. I am not adding a new wrapper or subclass, which would leave two names for one thing. A plain rename keeps every method call as it is. Only the import, the field type and the constructor call change in each user.

The rename has to reach every caller at once, or the build breaks. That includes `BtTaskFileManager`, `TaskDetailActivity`, `DownloadListFragment`, this activity and the dialog class itself. `ConfirmDialog` and `ConfirmDialog3` stay untouched. I still need to search for any XML layouts, reflection or string references to the old name. A test should check that each delete flow still opens the dialog with the same title, buttons and checkbox state as before.